When two personal loved-ones snapshots arrive close together, their local cache mirrors can interleave. An older snapshot that reads the cached rows after a newer one has stored them deletes a loved one that was just added. Snapshots should mirror one at a time, in arrival order, so newly added loved ones are never lost from the cache.

Today cachePersonalLovedOnes reads the current cached rows with cache.lovedOnes.first() and hands them to storePersonal along with the incoming list. storePersonal probably diffs the two and deletes rows missing from the new list. Nothing serializes these calls. An older snapshot can therefore read rows that a newer snapshot just wrote, see a freshly added loved one absent from its own stale list, and remove it. The read and the store need to happen as one unit, with one snapshot at a time.

I'll guard both steps with a Mutex on the repository, personalMirror, using withLock. Guarding only the store would not help, because the stale read is the problem. Kotlin's Mutex is fair, so callers run in the order they queued, which keeps snapshot order. The repository class needs the new personalMirror field, and the withLock import appears here because this file calls withLock. A test should launch two overlapping mirrors, older then newer with an added loved one, and assert that the added row survives.